When a news flash channel's first page comes back with no items and the list is laid out afterwards, the screen should show the empty state. Today the scroll handling can still try to read list items from an empty adapter, which can break the screen.

The scroll listener's onScrolled gates its work on firstPageLoaded alone. handleNewsListResponse sets that flag whenever pageNum is 1, even when bean.list is null or empty. So an empty first page still opens the gate. A later layout pass, such as the activity becoming visible after the response, can fire onScrolled. The block then works out the first visible position from the layout manager and probably reads an item from newsAdapter, but the adapter holds nothing. The old comment says the flag alone prevents indexing an empty list, and that is no longer true.

I could set the flag only when the first page has items. But the flag may matter elsewhere, so I'll leave that alone. Instead I'll also require newsAdapter.itemCount > 0 in onScrolled and correct the comment to match. That also covers the adapter being emptied later. The test should route to a channel that returns nothing and wait for the EmptyLayout to reach NODATA. Then it makes the activity visible, idles the main looper, and asserts the adapter still has zero items without a crash.